When the switch-event alert activity is recreated (for example after a configuration change or process restore), the user can end up with two copies of the alert dialog stacked on top of each other. Only one alert should ever be visible, so that a single yes/no answer resolves it.

In onCreate the activity builds an alert with a positive button wired to switchConferenceListener and a negative button wired to restoreEventFlowListener. It then shows it through the support fragment manager under the tag "ALERT_DIALOG". When the activity is recreated, the fragment manager restores the earlier dialog fragment on its own. onCreate then shows a fresh one under the same tag, so two dialogs appear. The restored copy probably holds no valid listeners either, because the listeners are set on the builder rather than saved with the fragment.

I could skip showing when savedInstanceState is non-null. But then the only dialog left would be the restored one, and its buttons might not reach the new activity's listeners. So I look up the fragment by tag, remove it if one exists, and then show the freshly built dialog with current listeners. I use a plain commit. That should be fine in onCreate, since state isn't saved yet. A test should rotate the device while the alert is up and check that exactly one dialog exists under that tag and that its buttons still trigger the switch or restore flow.